The map control code has small readability problems that make it harder to maintain. The park-removal routine looks up the park by index twice even though it already has it in a local variable. The marker rectangles are sized with pointless multiplications by one. The observer callback has a misspelled parameter name. The same kind of cleanup is happening around it: vague or misleading names elsewhere are being fixed too. I want the map control to read cleanly without any change in behaviour. Removing, hit-testing, highlighting and drawing markers must all work exactly as they do now.

In MapControl, the removal path first assigns `Park park = getPark(index)`, then passes a fresh `getPark(index)` to `mapControlModel.removePark`, and then uses the local `park` for `highlight(park, false)`. Calling the getter twice is redundant. It also hints that the two values could differ. Passing `park` makes it clear that the same object is removed and un-highlighted. The one thing to confirm is that `getPark` has no side effects that the second call relied on. It reads like a plain lookup, so reusing the local should be equivalent.

The three hit-test loops build a `Rectangle2D.Double` with width and height `1.0 * MARKER_SIZE`. The two paint blocks call `fillRect` with `1 * MARKER_SIZE`. The factor of one adds nothing. The double constructor widens an int argument automatically, and `fillRect` already takes ints, so the plain constant yields identical values in both places. I could go further and pull the repeated rectangle construction into a helper, since three loops build the same rectangle. That would be a larger refactor than this cleanup wants, so I'll leave the structure alone and only drop the noise.

In `update(Observable obervable, Object value)` I'm fixing the spelling to `observable`. The parameter isn't used in the body, which only calls `repaint()`, so nothing else in the file needs to change. The override still matches the interface signature, because parameter names don't take part in overriding.

Elsewhere in the same pass, `MainPanel.doThat` becomes `performAction`. NewAction and SaveAction call it, and their Javadoc mentions it, so both the calls and the comments need updating. Any other callers of `doThat` still need a search. `MapLabel.setCurrentSymbolArt` gets a clearer parameter name as well. A test should pin down behaviour rather than names. Clicking inside a marker should return the same park and index as before. Removing a park should remove it from the model and clear its highlight. The "Neu" and "Speichern" actions should still reach the panel's action handler.